Text fields on a form misbehave in three ways. When a form has text fields with different kinds of validation, only one validation script reaches the page, so the other fields' checks fail or are missing. A value read from the XML that contains double quotes shows up wrongly escaped in the input. An error message with an apostrophe, such as "Indique o ano do 'Plano de estudos'", breaks the generated JavaScript or never finishes rendering. Each validation kind should be declared once per page, values should appear exactly as stored, and messages with apostrophes should alert correctly.

Today every text field registers its script with the form under a key built from the tag's own class name plus "JSValidation". Because that key is identical for every TextHtmlObjectTag, the form keeps a single entry, so a page with a required text field and a "num/int" field ends up declaring only one kind's functions. Keying by the script's class name instead keeps one declaration per validation kind, which is what the form needs. Keying per field id would also work but would repeat identical function definitions on the page.

When no value is set on the tag, the value is read from the XML node and double quotes are turned into &quot; before the value is stored. The value attribute probably escapes again on output, so a name like Ana "Nita" Sousa would come out double-escaped. I'll pass the raw attribute value through and rely on that escaping, which means the util.StringUtil import goes away. I still need to check that the attribute output really escapes quotes.

The message escaping has two faults. The condition is inverted, so escaping runs only when isMessageValid returns false. When it does run, it inserts a backslash and double quote after the apostrophe and searches again from the start. That finds the same apostrophe every time, so any message containing one never leaves the loop. The fix flips the condition, puts a single backslash before each apostrophe, and resumes the search at index + 2, past the quote it just escaped. That handles several apostrophes in one message and a message that begins with one. A test should render a form with a "num/int" field next to required fields, run the page's scripts in a JavaScript engine, and check three things: each validation fires, the alert text shows the apostrophes intact, and the quoted name is rendered once-escaped.